The enemy blood bar keeps its state in a small int array whose slots are read by bare index: 0 is the head frame, 1 current HP, 2 total HP, 3 the display countdown. These magic numbers appear in the drawing code, in showEnemyBloodBar, and in the game-reset code in CGame. That makes the code hard to read and easy to get wrong. The slots should be addressed by name everywhere, with no change in behaviour.

Right now the drawing loop in GameUI walks blood_bar and, for each entry whose blood[3] is nonzero, reads totalHP from blood[2] and curHP from blood[1]. It draws the head animation frame from blood[0] and then decrements blood[3]. showEnemyBloodBar writes the same four slots into blood_bar[0]. CGame's init clears blood_bar[0][3] directly. Only the comment next to the decrement says what index 3 means, so a reader has to reverse-engineer the layout from usage. A slip, such as swapping 1 and 2, would compile silently.

I'll add named int constants on GameUI for the four slots and replace every literal index with them. I'll keep the values 0 through 3 so the array layout and behaviour stay identical. I'm keeping the plain int array rather than switching to a small class, because the array is shared with CGame and that's a much bigger change than naming slots. The constants need to be accessible from CGame, so its reset line uses the timer constant too. The existing comment should refer to the named timer slot. I should grep for other blood_bar[...] uses elsewhere and probably convert those as well. A test should confirm that after showEnemyBloodBar the bar draws for the given number of frames, shows the given head and HP values, and is hidden after a reset.